After a user rates a finished booking with four or more stars, the prompt asking them to rate the app is meant to appear about two seconds later. Today it is shown from a background timer thread, not the main thread. The dialog should appear reliably and on the main thread.

In ShowBookingHistoryDetailActivity, the result handler reads the "star count" extra. When it is 4 or more, it creates a java.util.Timer and schedules a TimerTask for 2000 ms that calls RateAppDialog.getInstance().show(supportFragmentManager, ""). A Timer runs its task on its own background thread. So the fragment transaction for the dialog is committed off the main thread, and the Timer's thread is never cancelled. I want the same 2000 ms delay with the work run on the main looper. Posting a delayed runnable on binding.root does this without bringing in coroutines or a Handler field. The Timer and TimerTask imports then go away. A coroutine delay inside lifecycleScope would also work, but postDelayed is the smallest step.

RegisterBookingActivity has the same Timer pattern for opening PermissionActivity, and I am moving it to postDelayed as well. A test should deliver a five-star result, idle the main looper for two seconds, and then check that a RateAppDialog is in the fragment manager. One case still needs a look: the post is not cancelled if the activity is destroyed or its state is saved before the two seconds pass, so show() could still fail then.